Java classes and Kotlin code in this project use two different pair types. The Java side builds its own two-value pair, while Kotlin code produces and expects kotlin.Pair. Once a pair crosses from one side to the other, such as the action and choice entries the proxy settings supplier hands to its update item, the receiving side may cast it to the wrong type and fail, or be unable to read it at all. Every Java file should build and read the same kotlin.Pair that Kotlin uses, so pair values pass between the two languages without conversion or cast failures.

In the proxy settings supplier, each branch builds pairs for the dialog it shows. The HTTP/SOCKS choice branch pairs a Boolean selected flag with the option text, collects the two pairs into an array, turns that into a list, and wraps the list in ChoiceOptions. Every branch also pairs the action text with a ProxyUpdater and passes that pair as the action argument of ProxySettingsUpdate. All of these pairs use Pair2, not kotlin.Pair. Code that later takes these pairs apart expecting kotlin.Pair would not be able to use them.

The fix in this file is to construct kotlin.Pair everywhere Pair2 is built now, and to import kotlin.Pair alongside the existing kotlin.Unit import. kotlin.Pair takes the same two constructor arguments in the same order, so the values and their positions stay as they are: the selected flag first and the text second for the options, and the text first and the updater second for the action. The array becomes a Pair array of length 2, with HTTP at index 0 and SOCKS at index 1 as today. I could instead keep Pair2 in Java and convert at the boundaries, but that would mean copying pairs at every crossing and keeping two types in sync. Switching the Java side to kotlin.Pair removes the mismatch at its source. For the Kotlin files that still refer to Pair2 by name, an alias to kotlin.Pair keeps them compiling without edits, since Java cannot see a Kotlin typealias and has to name kotlin.Pair directly.

This file only constructs pairs, so it needs no field reads changed. Elsewhere it is different: Java code that reads pair.first or pair.second has to call getFirst() and getSecond(), because kotlin.Pair exposes its values through getters to Java. That affects readers such as the playlist callbacks, the value transformer, the multi-function hash cases, the mapping translator's constructor signature, and the lyrics composable reading match.translation. The constructors in the serializer factory and the JSON object wrapper change too. I still need to check that the parameter types of ProxySettingsUpdate and ChoiceOptions, and whatever consumes them, accept kotlin.Pair rather than Pair2. If any of them is declared with the old type, this file will not compile, or a cast will fail at runtime.

The edge cases are small. The raw generic use of Pair gives unchecked warnings, which is acceptable here because the same values go in as before. Boxing of the Boolean selected flags does not change. The null arguments to ProxySettingsUpdate, and the numeric flags 22 and 24, stay untouched.

A test should drive each branch of the supplier and capture the item passed to setCurrentItem. It should check that the action is a kotlin.Pair whose first value is the awaited action text and whose second is a ProxyUpdater. For the choice branch, it should check that the options list has exactly two kotlin.Pair entries, with the HTTP entry first and the SOCKS entry second, and with each Boolean matching whether primaryFlow holds that proxy type. It should also confirm that a consumer casting these values to kotlin.Pair no longer throws.